Two coupon bugs need fixing. First, when a buyer has already picked a coupon on the buy screen and opens the picker again to choose a different one, the earlier coupon stays marked as picked alongside the new one. Only the newly tapped row should show as picked. Second, the coupon list decides whether there is a further page by assuming pages of 20. When a page size smaller than 20 is requested, a full page never offers "load more", so the remaining coupons can't be reached.

In MyCouponsAdapter, a row is drawn as selected if its position equals selectIndex or if its coupon id matches selectedCoupon, which is the coupon passed in from the buy screen. setSelectIndex only moves the index, so selectedCoupon keeps matching the old coupon. On the next draw that row grabs selectIndex back and shows its tick next to the new one. The simplest fix is to clear selectedCoupon inside setSelectIndex, because an explicit tap should override the remembered coupon. Changing the draw condition would also touch the first-open case, where matching by id is exactly what shows the existing pick. While I'm there, getItem subtracts couponsAble.size() in the history branch even though couponsAble may be null. getCouponAbleSize() is probably the null-tolerant size, so I'll use it.

In CouponCtr, both the usable and the history handlers treat a page with 20 or more coupons as having more, whatever pageSize the caller sent. I'll keep the requested pageSize in a field when the request is made and compare against it. A full page then means "more", and a short page means done. Because the field defaults to 20, callers that always pass 20 behave as before. An empty first page currently leaves the has-more flags at their old values, which can leave a stale "more". Both flags should drop to false there.

Tests: pick row 0, return it to the buy screen, reopen the picker and tap row 1. Row 0's select marker should then be GONE and row 1's VISIBLE. Also request page 1 with pageSize 1 and check isHasMore. Then load the next page and check that the list holds two coupons.